Tapping the text field outside the clear icon fires its click listener twice, once when the finger goes down and again on release, and it even fires on presses that turn into scrolls. Each tap should produce exactly one click, including a tap on the clear icon.

Right now onTouchEvent calls performClick at the start of every ACTION_DOWN, before it checks clearDrawable or the icon zone. When there is no drawable, the event goes on to super.onTouchEvent, whose own release handling clicks again. Presses outside the zone probably reach the base handler too, so they double-click the same way. The icon-zone press is different. It returns false after setText(""), so the base handler never sees its release. That press has no click unless I fire one myself.

So I am moving performClick inside the icon-zone branch and letting every other press click through the base handler on release. That keeps the accessibility contract and still gives one click per gesture. I am updating the KDoc to match. A test should check that a tap with no drawable and a tap outside the zone each click once, and that a tap in the zone clicks once and clears the text, even while the icon is hidden.